When the POS register sync response is parsed into terminal update items, each item's presence checks look at the wrong XML node. As a result, terminal IDs and sync data can be dropped, or calls can fail on items missing those fields. Each item should be filled only from its own element.

In the loop over nodeList, each nodeChild becomes a TerminalUpdateItem. The guards before setTerminalId and setUpdateData call XmlUtil.findChildNode on parent, while the values themselves are read from nodeChild through getChildText. So the checks answer the wrong question: whether the parent has a direct terminalId or syncToTerminalData child. If the parent lacks those, every item probably stays empty even when its own element has the data. If the parent does have them, an item missing syncToTerminalData probably leads to getChildText returning null, and calling getBytes on that would throw. The fix is to guard on nodeChild, so the check and the read refer to the same element.

A test should parse a list where one item carries both fields and another lacks syncToTerminalData. It should confirm the first item is fully populated and the second is built without error and with no update data.